Two bitmap loads in the image binding adapter use a Glide target that is deprecated and not tied to the ImageView. Because of that, Glide cannot cancel or clear those requests when a view is reused or detached, so stale images can appear. Make both loads view-aware while keeping the existing behaviour when the image arrives.

Right now both bitmap loads, one for imageUrl and one for thumbUrl, finish with an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls imageView.setImageBitmap(resource). SimpleTarget is deprecated, and it has no link to the view. Glide cannot find the request through the ImageView, so a later load or a clear on that view does not cancel it. In recycled lists the late bitmap can land on the wrong item. Sizing is also only the original target size, not the view's measured size.

I'll swap both anonymous classes to BitmapImageViewTarget(imageView) and leave the onResourceReady overrides as they are, so the result still goes through setImageBitmap. CustomTarget would also replace the deprecated class, but it is still not bound to a view. The ImageView target ties the request to the view and sizes it from the view's layout. The SimpleTarget import can then go. A test should check that a new load into the same view cancels the earlier one and that the final bitmap matches the latest URL.